When a user has more than one upcoming journey or leg, only one check-in reminder gets scheduled. Each new reminder replaces the one before it, so the last leg processed wins and the others never alert the traveller. Every eligible leg should get its own reminder, and refreshing a leg should still replace that leg's earlier alarm rather than piling up duplicates.

Right now the reminder's PendingIntent.getBroadcast uses request code 0 with the same receiver component every time. Extras are ignored when intents are compared, so every leg matches the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest message, and set() replaces the earlier alarm. That is why only one reminder ever exists. The presenter has the same kind of problem: it keeps one leg id and one seat message, which belong to whichever journey with a trip leg was built last. That state is moving to maps keyed by transaction and journey number, so the reminders need to be per leg too.

I'll derive the request code from the leg's notificationId via hashCode(). That gives each leg its own PendingIntent, while rescheduling the same leg still matches it and replaces its alarm. Two different ids could collide on hashCode, which would merge two legs' reminders. That seems unlikely enough to accept.

The KDoc has to describe "one per leg" instead of "only one". A test should check that one alarm exists per upcoming leg. For this account that is three: EL4100001's single leg, plus EL4100002's outbound and return. The test should also check that the first alarm's notification still opens the home tab with the check-in modal.